The controller's getters use names that don't say what they return. getSignalStep returns the coal bag's item tracker, getDepositStep the furnace/belt check, and similar for others. This misleads readers of the overlays and tests. Each accessor should be named after the tracker it actually returns.

InventoryCountOverlay draws a number onto four specific item ids and reads it each render with coalTracker.getSignalStep().getRemaining(). The value really is the coal bag's remaining count: the tests treat getSignalStep() as an ItemBankTracker, with refill, accumulate, capacity 27 or 36 and isAtCapacity. So the "signal step" name is plain wrong. The same goes for getDepositStep, which returns a BlastFurnaceCheck; getEquipmentStep, which returns an InventoryCounter; and getFurnaceStep, which returns a BlastFurnaceTracker. I could leave the names alone and add comments, but renaming the accessors to getCoalBagTracker, getFurnaceCheck, getInventoryCounter and getFurnaceTracker fixes this at every call site.

The overlay still calls getRemaining on every render, so its behaviour doesn't change. Only the accessor name and the class Javadoc change. The controller getters and every caller need the rename, and that probably includes other overlays and tasks I still need to check. The existing tests in StepActionTest, OverlayTest, HybridStepTest, MetalStepTest and TrackerTest should pass unchanged apart from the new names. That pins down that the bag count, capacity and belt check still behave as before.